CommsHubViewModel_Factory and the other CommsHub view-model factories cannot be built with their dependency providers. They only expose get() and newInstance. Injection code has no way to create a factory bound to its CommsHubManager and TeamViewFilters providers. Callers need a standard way to build these factories.

Right now CommsHubViewModel_Factory declares private managerProvider and filtersProvider fields, and get() calls newInstance with managerProvider.get() and filtersProvider.get(). Nothing in the class assigns those fields. Any instance someone manages to get would throw on get(). The factory also offers no entry point that takes providers, so a component cannot wire it. The same gap exists in the sibling factories, such as CommsHubFilesViewModel_Factory, TeamViewFiltersViewModel_Factory and EditGroupViewModel_Factory. CommsHubSnackBarManagerImpl_Factory is also missing create.

I'm following the usual factory pattern. I'll add a public constructor that stores each provider, and a static create method that forwards to it. I'm not putting the wiring inside newInstance, because that method takes resolved instances rather than providers. The parameter order must match what get() resolves, which is manager first, then filters. Call sites that build these factories probably need checking. A test should check that create(...).get() pulls from the given providers and builds a CommsHubViewModel from them.